AppPreferences imports its collection, range, string, tuple and null-check helpers from classes in an `unnamed` package, such as `CollectionUtils`, `StringExtensions` and `Tuples`. It also reads a `Pair` through the unclear methods `c()` and `d()`. These names do not match the Kotlin standard library types the code actually relies on. That makes the code hard to read and maintain, and it fails to build against the real library. The preference accessors, especially the expanded-cards map, should use the proper Kotlin standard library types. Stored values and their behaviour must stay exactly as they are now.

The expanded-cards accessor reads the string set stored under "search_filter_expanded_cards_map". It sizes a `LinkedHashMap` from the set size, with a floor of 16. Each entry is split on ":" and paired as key and `Boolean.parseBoolean` of the second part. The setter does the reverse, writing "key:value" strings into a set. The logic is fine. The problem is what it calls. `MathUtils.coerceAtLeast`, `CollectionUtils.mapCapacity` and `emptyMap`, `CollectionExtensions.collectionSizeOrDefault` and `toSet`, `StringExtensions.split$default`, `Tuples.to`, and `Intrinsics` and `DefaultConstructorMarker` all live under `unnamed`. The `c()`/`d()` accessors are just as unclear, though `Pair` itself is imported from `kotlin`, not `unnamed`. It is unclear what these names mean, but each one maps onto a known Kotlin stdlib entry point.

So I am remapping names, not changing behaviour. `coerceAtLeast` goes to `RangesKt`, `mapCapacity` and `emptyMap` go to `MapsKt`, and `collectionSizeOrDefault` and `toSet` go to `CollectionsKt`. The split goes to `StringsKt`, tuples to `TuplesKt`, and `Intrinsics`/`DefaultConstructorMarker` to `kotlin.jvm.internal`. The `Pair` reads become `getFirst()` and `getSecond()`. One call is awkward. The `split$default` form takes a bitmask and a trailing null, and filling in defaults is its whole job. Since I already pass `false` and `0` for ignore-case and limit, I can call `StringsKt.split(value, String[], boolean, int)` directly. I do not want to reproduce a synthetic defaults method. `Analytics` stays under `unnamed`, because it is app code rather than a stdlib helper.

The edge cases must come through unchanged, since the existing comments record them. A key containing ':' is cut at its first colon, and its value is read from the wrong part. An entry with no ':' throws `IndexOutOfBoundsException` at `parts.get(1)`. Anything other than a case-insensitive "true", including "null", reads as false. Duplicate keys let the last one iterated win, and a missing set returns an empty map. With ignore-case false and a limit of 0, the direct split keeps all of this. I should confirm the limit of 0 really means "no limit" in the stdlib signature I am calling.

Other classes use the same `unnamed` helpers. `ColorPalette2` builds maps from tuples, `LanguagePreference` uses list and tuple helpers plus `EventBus`, and `ColorDistributionView` and `SymbolAdapter` do similar things. They probably need the same remapping in the same pass. Otherwise the build will still reference the old helpers. I still need to check whether anything else imports these classes from `unnamed` before they can go.

For tests, a round trip through `setExpandedCardsMap` and the getter should return the same map. An absent preference should give an empty map. A stored "k:TRUE" should read as true and "k:null" as false. An entry without a colon should throw `IndexOutOfBoundsException`, and "a:b:true" should yield key "a" with false. These pin down that the new split call treats the delimiter and limit exactly as before.